Clicking just above the first track row in the tool palette still counts as a hit on track 0, so it can toggle that track's mute or select state. Clicks outside the track rows should register nothing, as the grid clicks higher up already do.

The track hit test takes trackY = y - TR_Y and divides it by TR_RECTH + TR_SPACING with plain integer division. No x range is checked, so any click not claimed earlier whose y gives a valid row returns a track code. Java division truncates toward zero, so a slightly negative trackY, less than one row pitch above the first row, also gives track 0. The current comment admits this: y from 229 to 249 maps to track 0. Clicks further up give negative tracks and fall through to HIT_NONE, as intended.

I could add a separate trackY < 0 guard. Math.floorDiv is simpler, though. It rounds down, so every click above the first row gives a negative track, and the existing switches already treat that as a miss. Non-negative trackY gives the same result as before, and trackY of 0 still means track 0. I'll rewrite the comment to match. A test should check that a click one pixel above the first row returns HIT_NONE, and that a click at the top of row 0 still hits track 0, for both the mute and the select paths.